The back button in the top bar of the notification preferences center shows nothing. It is an empty tappable area the same colour as the bar, so users can't tell they can go back. It should show a standard back arrow that mirrors in right-to-left layouts.

Right now `NotificationPreferencesCenterTopBar` renders a `CenterAlignedTopAppBar` with an empty title. Its `navigationIcon` slot holds an `IconButton` wired to `onNavigationIconPressed`, but the button's content lambda is empty. The button is laid out and clickable, but nothing inside it is drawn, so only the bar's colour shows where it sits. I'll put an `Icon` in it using `Icons.AutoMirrored.Filled.ArrowBack`. I'm picking the auto-mirrored variant over the plain filled arrow so it flips in RTL locales without extra code. That needs the icons, `Icon` and automirrored imports. The material icons artifact probably needs to be a module dependency, so that still needs a check. I'm leaving `contentDescription` null for now, which means screen readers get no label.

The test should render the bar under Robolectric with native graphics and find the node that has a click action. It should draw the window to a bitmap, then check that some pixel inside the button's bounds differs from the corner pixel. That confirms something visible is drawn there. It is not a check for an exact icon.